The splash screen restarts its network and database initialisation every time it resumes, so coming back to it runs that work again in parallel. Also, once the shared QR-code image is already on disk, the asset stream opened to copy it is never closed. Initialisation should happen once per splash screen, and the stream should be closed in both cases.

Right now onResume starts a new Thread calling normalinit() on every resume. Any pause and resume, such as a dialog or a trip to another app, starts another copy of that work against the network and database. I'll gate the thread on the processStart field and clear it before starting the thread, so only the first resume of this instance starts the work. That field is probably already declared and starts out true, but I need to check that. A new activity instance would start over, which is fine. In the asset copy, is.close() sits inside the !destFile.exists() branch, so the stream leaks whenever the file already exists. Closing it after that branch fixes the common path. An IOException during the copy still leaves both streams open, and I'll make the comment say so precisely.

A test should resume the splash screen twice and check that normalinit runs only once. If possible, it should also check that the asset stream is closed when the destination file is already there.